When a tree-type default value is shown in the time-and-select filter view, the text should list the organisation names, which is what users expect. The select-type filter condition should carry the entity id as its comparison type, not as a field origin. Callers should also be able to hand the selection listener a read-only list of fields.

In `TimeAndSelectView`, a tree default value is cast to a list of `LeCaiTreeData` and joined into `tvTxt` by `name ?: ""`. The label that makes sense for an organisation picker is `organName`. It probably needs no null fallback, but I'll confirm its type on `LeCaiTreeData`. When `etSelect` text builds a `WHBIFieldsItemFilterConditionsModel`, `entity.id` is passed as `fieldOrigin` in both the full condition and, when `showType == 0`, the trimmed `model.relative` condition. It should be `compareType`. I'll change both places so the relative and full conditions stay consistent. Whatever serialises or reads `fieldOrigin` downstream still needs a look.

`OnViewListener.onGetSelectList` takes a `MutableList<WHBIWidgetFieldsItemModel>`. Related code, such as `FilterTools.assembleRequestParams`'s `otherMetrics` and the table background format's `drills`, now takes a read-only `List`, so I'm widening this parameter the same way. Every implementer must update its override. A test should check the joined organisation names in `tvTxt` and that both condition objects carry the id in `compareType`.